The group-sale list fetches the current user's name through `Setting.autoAlarmMessage(context)`, a name that doesn't say it returns the logged-in user. That makes the request code misleading and easy to misuse. The lookup should read as what it is, a user-info getter, here and at every other call site.

In `loadList`, the code reads `UserName` three times from `Setting.autoAlarmMessage(context)`. It uses it for the fingerprint input (user name followed by `page`), for the `UserName` request parameter and for the logged URL. The name suggests something about alarms, yet the value is plainly the user's record. The same accessor is used to read `UserName`, and in places `MoBi`, across many windows, so the fix is a rename of that accessor to `getUserInfo`. I won't add a wrapper beside the old name, because the old name would then stay in use. Behaviour must not change. The fingerprint input, parameter keys, page size "20" and URL stay exactly as they are.

The renamed method in `Setting` and every caller have to change together or the build breaks. The callers include the group-sale views, the account list, the members introduction window and probably others, so I'll search for any leftover uses. A test should check that the fingerprint and `UserName` parameter for a given user and page are identical before and after.